The splash screen's version check and network-error dialogs call the MaterialDialog builder and PackageInfoCompat through single-letter methods like j, C, G, e, A, y, B and a. The code is hard to read and review this way, and it depends on method names that do not match the libraries' public API. Other activities use the same dialog pattern with the same problem. The splash screen should call the libraries' named, public methods. Its behaviour must stay the same: an update-required dialog that cannot be cancelled, a retry dialog on network failure, and the same version-code lookup.

SplashScreen reads the installed version code in two places. One is the initial check, and the other is retryVersionCheck. Both cast the result of PackageInfoCompat.a(...) to int and log NameNotFoundException through GlobalLog. When the server response status is 0, the screen builds a MaterialDialog through a chain of letter-named builder calls. The same happens in the network-error path. From how these chains read, j sets the content, C the theme, G the two typefaces, e cancelability, A the positive text and y the positive callback, and B shows the dialog. The other activities make the same substitutions, which supports this reading.

These opaque names are the whole problem. Nobody can tell from the call site what a dialog looks like. The names also do not line up with the MaterialDialog.Builder methods that the library documents. I want the real names throughout: content, theme, typeface, cancelable, positiveText, onPositive and show. For the version code I want PackageInfoCompat.getLongVersionCode, still cast to int so the comparison logic stays as it is. I could wrap this in a helper, which would cut the duplicated version-code block. I'd rather keep the edit a pure rename so the behaviour clearly stays the same. Deduplication can come later.

The call order inside each chain stays as it is. The order doesn't matter to the builder, but changing it would make review noisier. The cast from long to int is unchanged, so a version code above the int range would still truncate. That is the same behaviour as today and I'm not touching it. Both lambdas keep routing to openPlayStore and retryVersionCheck with the same (dialog, which) signature.

The same renaming has to happen wherever the builder is used. That includes the base activities, the OTP and invitation flows, and toolbar setup with setSupportActionBar and getSupportActionBar. Every call site needs to move together, and I probably still need a look at the remaining files. A test should pin down two things. A status-0 response shows a dialog that cannot be cancelled and whose positive button opens the Play Store. A network failure shows the retry dialog, whose positive button re-runs the version check.